The image binding base class has a field called `progressView`, but it points to the same `RelativeLayout` as `contentLayout`, which is the grid's container. It is not a progress indicator at all. The misleading duplicate should go, so that the binding and its tests refer to the container by its real name and nobody mistakes it for a spinner.

In `GeneratedImageBindingBase`, the constructor sets `progressView = contentLayout`, so the two fields are one view under two names. The field's own doc says it is the grid's container, shown while the list is not empty. `ImageFragmentBinding` clears the tag on `progressView` and, when the 0xA1 dirty flags are set, calls `AppUtilKt.setVisible(progressView, notLoading)`. The name suggests a loading spinner, but the view is really the content, and the actual spinner is `spinKit`. I could rename the alias or only fix its doc comment. Removing it is cleaner, because `contentLayout` already exists on the superclass with the correct name.

The subclass then uses `contentLayout` for the tag reset and the visibility toggle. Behaviour does not change because it is the same object. I also need to point the test assertions at `contentLayout`. They should still show VISIBLE when works exist and GONE in the empty state. Any other reference to `progressView` in the project still needs to be searched for and updated.